When a saved address is opened for editing, the county is not prefilled properly. Its code stays unset even though the county name shows, so saving or re-selecting can send the wrong county. Editing an address should keep its county exactly as stored.

In UpdaterAddressActivity, the prefill reads the passed Addresses from the intent extras. It sets the province and city codes with Integer.parseInt and copies the names. It also sets countyName, but the line after that parses getCityId into cityCode a second time, so countyCode is never filled from the address. The cause is probably a copy-paste slip. It went unnoticed because Addresses only had setCountyId and no getter, so the county id could not be read at all.

The fix has two parts. Addresses needs a getCountyId getter, and the duplicated assignment becomes countyCode = Integer.parseInt(info.getCountyId()). I would update the comment so it says the county id must also be a numeric string, because parseInt throws otherwise. A test should open an address stored with county 420106 / 武昌区, save it without touching the region, and check that the server still holds countyId 420106.